In the member list screen, the paging field is called a page index, but on load-more it holds the number of items already loaded, and that value goes to the member list request as an offset. The name misleads anyone reading or changing the paging code. It should read as a start offset, matching the notification and ranking lists. Paging behaviour must not change.

In MyMemberActivity, pageIndex starts at 0. onRefresh sets it back to 0, and onLoadmore sets it to mAdapter.getData().size(). loadData then passes it with pageSize to loadMemberList. So the value is an item offset, not a page number. Someone reading pageIndex could reasonably "fix" onLoadmore to add 1 per page, which would break loading. The honest fix is to rename the field to startIndex and leave every assignment and call exactly as it is. I considered the other reading, switching to real page numbers, but that would change what the server receives. The presenter or backend may well expect an offset, and that needs a look before anything like it is tried.

NotificationActivity and RankingActivity use the same pattern, so I'm renaming the field there too, including the comment in RankingActivity that names it. Nothing outside these fields references them, so the change stays internal. A test should pin down that refresh requests offset 0 and that load-more requests the current adapter size, both with pageSize 10.